Each time a video from the app's assets is played through the pager adapter, the asset file descriptor that is opened for it is never closed. Repeated playback leaks descriptors. It should be released once the player has its data source, including when setting the source fails.

The video-path method opens an AssetFileDescriptor with asManager.openFd(videoName). It calls mp.reset(), passes the descriptor, start offset and length to mp.setDataSource, and then calls mp.prepareAsync(). The afd is never closed. Every page swipe or replay opens another descriptor that sits around until the finalizer runs, if it ever does. MediaPlayer keeps its own reference to the underlying file once setDataSource returns, so our handle can be closed right after that call.

I'll put the reset and setDataSource calls in a try block and close afd in a finally. That way the descriptor is also released if setDataSource throws, for example an IOException or an IllegalStateException. prepareAsync stays after the finally, because it no longer needs our handle. If openFd itself throws, there is nothing to close. A useful check is to play many videos in a row and confirm that the open-descriptor count stays flat and playback still starts.